When the same TalteDorDialog builder's creatDialog() is called more than once without a custom content view, later dialogs reuse the default view from the first one. That view is still tied to the first dialog. Each call should give a fresh dialog with its own working default view.

Right now creatDialog() makes a new Dialog every time. If contentView is null, it inflates the default view with creatDefaultView(dialog) and stores that view back into the contentView field. A second call therefore finds contentView non-null and passes that same view to the new dialog. That view was built for the first dialog, so whatever it wires up probably still refers to the first dialog. It also likely still has a parent from the first dialog's window, which setContentView may reject or which may show the wrong state.

The fix I want is to keep the builder's field untouched. I'll resolve the view into a local variable and fall back to creatDefaultView(dialog) only when the caller supplied no contentView. A custom contentView still gets reused as before, so giving one view to two live dialogs is still the caller's problem. I'll update the doc comment to match. A test should call creatDialog() twice on one builder and check that the two dialogs get different content views and that contentView stays null.